The footnote item model has to build and run on an older Java runtime where `Integer.valueOf(int)` does not exist. Today `FootnoteItem` uses it in every setter that stores an int.

The item also keeps its own copy of the `w:lvlJc` justification names ("left", "center", "right"), separate from the shared style constants. That copy can drift from the shared one.

Wanted: the setters work on the old runtime, and the written `w:lvlJc` value and the debug range check both follow the one shared table of justification names. The XML output must stay the same.

Right now `FootnoteItem` boxes its optional values with `Integer.valueOf`. That covers `setStartValue`, `setNumberFormat`, `setPictureBulletId` and `setJustification`. The method only arrived with Java 5, so on the older target these calls are what stop the class from compiling. The fix is to box with `new Integer(...)`, which every version has. The sibling model classes need the same swap in their setters so the whole package builds together: `Stroke`, `FrameProperties` and `ShapeBase`. I am not choosing autoboxing either, since that is also a Java 5 feature.

The class also declares its own `JC_NAMES` with three entries. `writeXml` indexes it to emit `w:lvlJc`, and `setJustification` bounds-checks against its length. I'll drop that field and point both uses at `StyleConstants.JC_NAMES` instead. Before I do, I need to confirm that the shared array holds the same names in the same order for indices 0–2. If it is longer, the debug check will accept more values than before, which is probably fine as long as those entries are valid `lvlJc` names. I also need to check that `StyleConstants` resolves in this file, whether through an import or the same package. Any outside code that read `FootnoteItem.JC_NAMES` needs a look too, because that public field goes away.

One edge case: `new Integer` always creates a fresh object, so nothing can depend on cached identity. The write path compares through `intValue()`, but any caller that compares these `Integer` getters with `==` should be checked.

A test should confirm three things. Justifications 0, 1 and 2 still write "left", "center" and "right". An out-of-range value still trips the debug check. Each setter stores the expected int.